The OK handler in OptionsForm reads both time fields through one shared local string that gets overwritten halfway through, which makes it hard to tell which field is being parsed. It should read clearly, with no change in behaviour.

Right now commandAction fetches lengthField's text into a local `token` before the try block, parses it into `minutes`, and then reassigns the same `token` to incrementField's text before parsing that into `board.incrementSeconds`. Reusing one variable for two different fields adds nothing and hides which value is being parsed. I'll parse each field inline instead, using `this.lengthField.getString().trim()` and `this.incrementField.getString().trim()` directly. Keeping two separate locals would also work, but the values are used only once, so inlining is simpler.

The order of evaluation has to stay the same. `minutes` is parsed first and the increment second. If the length parse fails, incrementSeconds is left alone. If the increment parse fails, the minutes comparison below never runs. Either way the existing comment about neither time setting changing still holds. The one real shift is that reading lengthField now happens inside the try. getString isn't expected to throw a parse error, so behaviour should be identical. Existing tests for valid and invalid input should pass unchanged.